The friend-list adapter relies on helpers with unclear or outdated names. Colour blending goes through an opaque `d_2.h` call, `PartnerType` is imported from an old package, and avatar requests are built through a static factory object. The other adapters are moving to the current utilities, and this one should match them without any visible change: theme tints and avatar loading must behave exactly as before. The aim is readable, consistent code that compiles against the current packages.

In the theme-tint helper, themes 2 and 5 return fixed colour resources. Every other theme takes `background_light_contrast` and the selected widget's colour and passes both to `d_2.h`, wrapping the result in a `ColorStateList`. The comment above that branch names `d_2.h` as well. The name says nothing about what it computes. The call shape matches an alpha composite, so I am switching to `ColorUtils.compositeColors(base, overlay)` from androidx.core.graphics and updating the comment to match. I keep the argument order as it is, and I need to confirm that `d_2.h` really is that composite before relying on the swap.

Avatar loading calls `CdnRequestFactory.createCdnRequest(simplePreferences, avatarUrl)`. The sibling adapters (FriendListAdapter2, InviteAdapter, ContactsAdapter) are moving to a `createCdnRequest` extension imported from app.ui.util and called on the preferences object. Here that becomes `simplePreferences.createCdnRequest(avatarUrl)`. I am not keeping a local wrapper, because the aim is one shared form across all adapters. `PartnerType` now comes from app.partner, the same as in FriendListAdapter2. Every other use of `PartnerType` in this file should keep compiling, since only the import path changes.

Tests should check that themes 2 and 5 still return `deep_red_800` and `charcoal_500`. For any other theme, the tint should equal the composite of the two colours, including when the overlay is partly transparent. A missing selected widget should still return null before any colour work happens. The avatar request built from the preferences and URL should be the same as the factory's output was.